SectionSetViewModelLambda and similar callback classes in the catalog view models do not compile against the real Kotlin runtime. They import Unit and Function1 from packages that don't exist (lang, functions), and they call SectionSetViewModel helpers through static-style accessors the Kotlin class does not expose. The callbacks should build and dispatch to the view model's loading-reset, dialog-publishing and wrapper-applying logic as before.

Today the lambda switches on kind. For kind 0 it casts obj to ErrorModel, ignores it, and calls a static SectionSetViewModel.resetLoadingStatus(viewModel). Kind 1 casts to List and calls a static publishSectionDialogs. Any other kind casts to SectionWrapper and calls a static applySectionWrapper. SectionSetViewModel is a Kotlin class, and in it those three are private instance functions, so no static entry points exist to call. The imports lang.Unit and functions.Function1 also don't resolve. I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function1. In SectionSetViewModel I'll drop private from resetLoadingStatus, publishSectionDialogs and applySectionWrapper so this same-package Java class can call them as instance methods. A public wrapper or @JvmStatic companion would only add indirection for the same result.

The same fix applies to MainCatalogViewModelLambda and CatalogViewModelLambda, and similar callbacks in the lote, search and home packages get the same treatment. Their target view-model methods probably need their visibility checked as well. Each kind's cast and branch behaviour stays as it is, so a mismatched obj still throws ClassCastException. A test should check three things: kind 0 returns loadingStatus to DEFAULT, kind 1 publishes dialogs with loading DEFAULT, and the default kind sets sectionList from the wrapper. Each should return Unit.INSTANCE.